The part-check data class is hard to read and has misleading names. Its paging helper is misspelled as "getCheckDate", although it returns a page of check items, not a date. Its start-index parameter has the unclear name `page_alt_num`. The header entry built at the start of each group is called `checkItemOld`, which suggests stale data rather than a group header. Two methods also read a bundle value ("kind", "key_no") and discard it. I want these cleaned up so the code says what it does, with no change in behaviour.

Two loading methods in this class read `part`, `mfg` and `pre_date` from the bundle. Each also calls `bundle.getString` once more, for "kind" in the first method and "key_no" in the second, and ignores the result. Those calls have no effect, and a reader will wonder whether a filter was forgotten. Neither value is used anywhere else in these methods, so I can drop both calls without changing what gets queried.

Both loaders walk the cursor the same way. While `isMain` is true, they build a `CheckItemEntity` that carries only `main_item` and `first_judge` and has `color_flag` 0. The existing comment says this marks a group header, and detail entries use 1. The local variable is named `checkItemOld`, which misdescribes it, so I'll rename it `header` in both places. I'll keep the comment and leave the construction, field order and `isMain = false` as they are.

The paging helper `getCheckDate` copies entries whose index is at least the start index and below start plus `page_qty` (6). Headers count toward the six. A start at or past the end gives an empty list, and a start near the end gives a short page. I'll rename it `getCheckData`, rename `page_alt_num` to `page_start`, and update its comment to match. I'll keep the bounds exactly as they are: inclusive lower, exclusive upper. I considered keeping the old name as a delegating alias so callers need not change. For a small internal helper, though, that just leaves the typo in place. Because this is a public static method, every caller has to switch to the new name in the same change. I still need to search the project for uses of `getCheckDate` before I finish, since a missed caller will fail to compile.

There is no behaviour change, so tests should pin down the existing behaviour. For paging, with 14 entries and start 12, the helper should return exactly entries 12 and 13. With start 0 it should return the first six, in order. With start equal to the list size or beyond it, it should return an empty list. For the loaders, each group should still begin with an entry that has `color_flag` 0 and only the main item and first judge filled in. The results should not depend on whether "kind" or "key_no" is present in the bundle.